The dialer's Add, Call and "show last number" buttons look up their helpers (the contact adder and the analytics tracker) by first asking whether the dialer fragment owns its own dependency scope. That check tests against a type that is not Koin's own scope-component interface, so a fragment that really has a Koin scope is never recognised and always falls back to the root scope. Handlers elsewhere in the app are being moved to Koin's real component types. The dialer buttons should do the same, so that a fragment-scoped contact adder or tracker is actually used when one exists.

Each of the three affected branches in DialerButtonClickListener works the same way. It takes the fragment `this$0`, checks `instanceof ScopeComponent`, and if that passes calls `getScope()`. Otherwise it reads `DependencyLookup.INSTANCE.getContainer(this$0).registry.rootScope`. It then calls `get(KClassFactory.create(...), null, null)` on the result. What `ScopeComponent` is exactly is unclear. What matters is that it is not `org.koin.core.component.KoinScopeComponent`. So a fragment that implements Koin's interface fails the check, and its scope is silently ignored.

The places being aligned with this one already use Koin's real types. AnalyticsTracker, CtdController and DialogClickListener now test `instanceof KoinScopeComponent` and cast to it for `getScope()`. To be consistent, I import `org.koin.core.component.KoinScopeComponent` and use it for both the check and the cast at all three sites:
- the Add button, which resolves ContactAdder;
- the Call button, which logs "Dialer make call";
- the show-last-number path, which logs "Dialer show last number".

The other files also rewrote their root-scope fallback to `getKoin(...).getScopeRegistry().getRootScope()`, DialogClickListener through `KoinComponent.DefaultImpls.getKoin(...)`. I am leaving the `DependencyLookup` fallback and `KClassFactory.create` lookup in this file alone for now. They are not what causes the scope to be ignored, and changing them here would widen the edit. Whether they should also move to Koin's API still needs a look across the rest of the project.

Behaviour for a fragment that does not implement the interface stays the same: it still resolves from the root scope through the existing fallback. Only the scope-owning case changes. Nothing else in these handlers is altered: the haptic feedback, the logging through `PrivacyFilter`, the `logEvent` strings, and the use of `callHelper`. I should also check whether `ScopeComponent` is still referenced anywhere else once this file stops using it.

A test should cover both cases for each button. With a dialer fragment that implements KoinScopeComponent, clicking Add should take ContactAdder from that fragment's scope, not from the root. Clicking Call or show-last-number should send its event to the scoped AnalyticsTracker. With a fragment that does not implement the interface, all three should still resolve from the root scope, and the event names should stay unchanged.